Log messages from the discount code validator are tagged "AdminGQLPriceRulesHandler", a name unrelated to the class. That makes its output hard to filter or trace in logcat. The tag should match the validator's own class name, and a stray trailing semicolon should go.

The companion object of DiscountCodeValidator holds TAG as the literal "AdminGQLPriceRulesHandler". That string doesn't match the class, so anyone filtering logs for the validator won't find its entries, and they may get mixed up with some other handler. I plan to derive the tag from DiscountCodeValidator::class.java.simpleName. A corrected hard-coded literal would just drift again on the next rename, while the derived name follows refactors automatically. It stays a private companion val, so no callers are affected. One catch: if the build minifies class names, simpleName would change in release logs, so I should probably confirm how release builds are configured.

While I'm in this file I'll also drop the redundant semicolon after the parseResponse(dataResponse) call. It's pure Kotlin style with no behaviour change. This matches the same cleanup in ApiRequester, where the helper field is renamed to cleverTapHelper and a semicolon is removed. Testing isn't worth much here beyond checking that TAG equals the class's simple name.